The mob-variant shoot helpers in the projectile item classes compute the target aim height with redundant explicit double casts. These clutter the arithmetic and make the copies read differently from each other. The aim expressions should be tidied so they read plainly, without changing aiming behaviour.

In ClaySpearItem.shoot, d0 is the target's y from func_226278_cu_ plus func_70047_e, minus 1.1. The eye-height value is cast to double before the addition. Adding it to a double already widens it, so the cast does nothing. I am dropping it so the line reads as the comment describes. The sibling helpers in GlassShardItem and ForgottenDrillProyectileItem also carry a needless (double) on the eye-height value, plus one on the 1.1 literal. I am cleaning those in the same way so all the copies match.

Other cast-heavy spots, such as the (double) on the MathHelper.func_76133_a result in the func_70186_c call, I am leaving as they are to keep this change narrow. Java's widening rules give the same double result, so the aim point does not move. There is no behaviour to test beyond compiling and probably a quick in-game check that the mobs still hit where they did. Other projectile items with the same pattern probably need the same touch and are worth a look.